Submitting the contact log can crash when the communication-result or appointment-type choices were never set up, for example because their options had not loaded yet. Submitting should instead show the usual prompts ("请选择沟通结果" and "请选择预约类型") and stop.

The submit validation in ContactLoggingFragment calls dictionarySingleCheckAdapter2.getIndex() when the first contact result (index 0) is chosen. It calls dictionarySingleCheckAdapter3.getIndex() when both the first and second adapters are at index 0. The adapters are probably created only after their dictionary data arrives or their section is shown. Until then the fields are null, and submitting throws a NullPointerException instead of a validation message. An adapter that does not exist yet means the user has made no choice, so I treat null the same as getIndex() == -1. That reuses the existing toast and early return rather than adding another message or another branch.

The outer condition of the appointment check still reads dictionarySingleCheckAdapter2.getIndex() directly, so that path still needs a look. A test should submit with the first result chosen and adapter 2 null, and get the communication-result toast with no crash. A second test should submit with adapter 3 null and both earlier selections at index 0, and get the appointment-type toast.